On the wood item 05 inspection screen, the overall result (kekka) only reflects items 1 to 4. If those four are answered "nashi", the result is forced to "nashi" even when item 5 or 6 is still open or answered "ari". The result should follow all six items, so that a defect recorded under item 5 or 6 is not hidden behind a "nashi" result.

Right now ControlCheckedState in Wood05Activity looks only at groups 01 to 04. When all four are nasi, it checks the nasi result, enables it, and disables ari along with the other choices. The "all unanswered" branch likewise checks only those four groups, and the doc on ControlCheckedState states that items 05 and 06 never affect the result. So answering items 1 to 4 with nasi locks the result to nasi, and marking item 6 ari cannot change it. The fix is to include iw05_05 and iw05_06 in both conditions: the all-nasi check and the all-unanswered check. I also want to update the comments and the class doc. The branch order stays the same: all-nasi before "no ari", for the reason already written there. I should make sure the 05 and 06 views are bound before the listeners are attached, and that those groups trigger ControlCheckedState when they change. That still needs a look.

The test goes through the exterior selection to item 05 and clicks nasi for items 1 to 4. It checks that the nasi result is not yet checked, since items 5 and 6 are still open. Then it clicks ari on item 6 and expects the ari result to be checked and enabled. That pins down both the relaxed nasi forcing and the ari path that items 5 and 6 now reach.